The small card back is drawn flush against the top-left corner of the card bitmap. It overlaps the border on those two sides and leaves a double-width gap on the bottom and right. The back image should sit centered inside the stroke border so small cards look evenly framed.

In CardDrawerSmall, the back image is decoded from resId and scaled to width and height each reduced by twice the stroke, which is (int)(height * STROKE_ASPECT * 2). It is then drawn at (0,0). The comment works this out for an 80x120 card: a 73x113 image. Because the size already leaves room for a stroke on both sides, drawing at the origin pushes all the spare space to the right and bottom. The top and left edges end up over the border. The fix is to offset the draw by one stroke on each axis, (int)(height * STROKE_ASPECT), which gives (3,3) for 80x120. The comment should be updated to say this.

I keep the scaled size as it is and change only the draw position, since the size is already correct. Rounding does not line up exactly. Twice the stroke is 7.2, cast to 7, while one stroke is 3.6, cast to 3. So the image covers 3 to 76 horizontally, leaving 3 pixels on the left and 4 on the right. That is close enough. A test should check that the back's top-left pixel lands at the one-stroke offset and that the border pixels at (0,0) are not overwritten.